Adapters and screens across the app still wrap every view lookup in an explicit cast, such as casting the result of findView to ImageView or TextView. These casts add noise and repeat the type already on the left. The lookups should read without redundant casts, and behaviour should stay exactly the same.

In VodDetailOtherCommentAdapter.convert, each view is looked up with helper.findView and cast to ImageView, TextView or FrameLayout before it is assigned to a variable of that same type. The BaseViewHolder's findView is probably generic in its return type, as findViewById is in newer Android versions. If so, the target type is inferred from the assignment, and the cast only repeats it. I am dropping the casts instead of changing how views are fetched, for example through view binding. That keeps the runtime lookup identical. A wrong id or type still fails where it did before, now through the compiler-inserted checkcast. I still need to confirm that the BaseViewHolder in use declares findView generically, or these lines will not compile.

The same cleanup applies to the other adapters and dialogs: CommentAdapter, HistoryAdapter, PlayUrlAdapter, the source-list adapter in VodDetailOtherActivity, CollectActivity.initView, SettingActivity, and the danmu and notice dialog binders. Anywhere the result is passed straight to a method call and not assigned, the cast may still be needed for inference. There is no new behaviour to test. A build that compiles, plus the existing screens rendering comments unchanged, is the check.